The encrypted site code no longer compiles against the current crypto service library. The header property constants it uses for the business channel id and the project id have been renamed there, so every place that reads or writes these properties fails to build. Encrypted sites need to build again and behave exactly as before. The initial header must still take its business channel from the key store and start with an empty project id. The business channel update must still work, and saving must still refresh the project id from the site id.

`EncryptedSiteImpl` touches two crypto header properties by constant name in three places. `generateInitialCryptoHeader` fills an `EnumMap` with `BC_ID`, taken from the key store through `getBCByKeyStore`, and an empty `PROJECT_ID`, along with BDV and VERSION. The business channel update passes `BC_ID` to `cryptoHeaderUpdate`. The save path passes `PROJECT_ID`, set to `getSiteId()`, before `saveHeader`. `CryptoHeader.Property` now seems to spell these as `BCID` and `PROJECTID`, so all four references break at compile time.

The fix is to use the new constant names at each call site and leave the values and order alone. I could try to keep the old names alive, for example with a local mapping or by pinning the older library. But the enum belongs to the crypto service, and the call sites are few and direct, so a plain rename is simpler and honest. Other code in the same sweep is also being adjusted, such as the wildcard type in `SiteImpl.checkTimeManipulation` and the public `ManagementFactory` call for the diagnostic bean. That suggests a general dependency or JDK update, though I am only inferring that. I still need to search the rest of the project for other uses of `BC_ID` or `PROJECT_ID`.

One edge case needs checking. If the crypto library writes headers keyed by the enum's `name()`, headers saved earlier under the old spelling might not be read back. That depends on the library's serialization, which I need to look at rather than assume. A test should check three things. A freshly generated header carries the key store's business channel and an empty project id. The business channel update is reflected in the header. After a save, the project id equals the site id.